Custom views read their XML attributes through a hand-kept styleable holder, `ViewAttrs`, and fetch values by the raw index 0. This is fragile: if the attribute lists change, views silently read the wrong attribute. They should use the project's generated attribute resources so tints and durations map reliably.

Right now `TintableImageView` obtains its styled attributes through `ViewAttrs.styleable.TintableImageView` and reads index 0 for both the resource lookup and the inline colour fallback. `SlidingPanel` does the same with `ViewAttrs.styleable.SlidingPanel` and `getInt(0, 300)`. These indices hold only while each styleable has exactly one attribute in that position. If anyone adds an attribute, the views quietly read the wrong value. I want the generated `R.styleable` arrays and their matching index constants, `TintableImageView_imageTintColor` and `SlidingPanel_slideDuration`. That way lookup and index always agree with the declared attrs.

The logic itself stays as it is. A resource ID still goes through `AppCompatResources.getColorStateList` so colour state list files load, and an inline colour still falls back to `getColorStateList`. The null-context early return is unchanged, and so is the 300 default duration. Other views that use `ViewAttrs` probably need the same treatment, and the holder may then be removable once nothing refers to it.

Tests should inflate `TintableImageView` with the attribute set as a selector resource, as an inline colour, and absent. For `SlidingPanel`, a test should check that a declared `slideDuration` is read and that 300 is used when it is missing.